When a screen sets its toolbar title only once, as with the folder name on the song list, a long title never scrolls. The marquee should work from the very first title, not only after the title is set a second time.

Right now both setTitle overrides in MarqueeToolbar run setupMarquee before super.setTitle. But the base Toolbar creates its title view on the first title, so on that first call there is probably no view for setupMarquee to configure. It fails, marqueeReady stays false, and it is only retried on a later setTitle. Screens that set the title once, like the song list setting the folder name, never get scrolling. I could hunt for the view earlier or force it into existence, but the simplest fix is to call super.setTitle first in both overloads and then run the setup.

I keep the retry-until-success behaviour, since an empty title may still leave no view, and startMarquee stays last. The int and CharSequence versions should change the same way. A test should set one long title once and check that the title view is already set up to scroll.